The playback notification code in the music service can't really be read or maintained. The notification builder and the back-stack builder are called through unclear short names like `ag.d`, `av` and bare `a(...)` calls, so nobody can tell which call sets the icon, the ongoing flag, the content view or the tap action. The same kind of opaque calls show up elsewhere, such as the player pager. I want this code written against the documented, named platform API, with the notification behaving exactly as it does now, so it can be safely changed later.

Right now `MusicPlaybackService` holds a builder typed as `ag.d`. In `onCreate` it chains `a(R.drawable.noti_icon).a(true)`. When the notification is built, it sets up an `av` stack builder with four different `a(...)` overloads, then calls `a(remoteViews)`, `a(pendingContentIntent)` and `a()` on the builder. The overloads are told apart only by argument type. From context I can tell what each one means: the small icon, ongoing, the parent stack for `MainActivity`, the next intent, a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, the custom content view, the content intent, and build. But nothing in the code says so.

I'm moving to the framework `Notification.Builder` and `android.app.TaskStackBuilder`, whose method names state intent: `setSmallIcon`, `setOngoing`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setContent`, `setContentIntent` and `build`. I could keep the support-library classes and just rename them, but those short names are what I'm getting rid of. The platform classes are named and documented, so the support imports go away. One catch is API level. The framework `TaskStackBuilder` and `Notification.Builder.build()` need a newer platform than the support versions. I still need to check the project's minSdk before relying on them.

The builder is still created once in `onCreate` and reused. `setContent` and `setContentIntent` are still called before every build, and the request code and flags on the pending intent stay the same. The stop-button broadcast and the rest of the RemoteViews wiring don't change. The player fragment's `ViewPager` listener and `setCurrentItem` calls get the same renaming alongside this. Other places that still use short support-library names probably need a look too.

A test should check that a foreground notification still appears with `noti_icon`, can't be swiped away because it's ongoing, shows the `notification_view` layout, and opens `MainActivity` with its parent stack when tapped. Refreshing the notification should update the existing pending intent rather than create a second one.